Requests are described by several different parameter types across modules: RequestAction, RequestType, UrlType, RequestUrl and ApiParams. The same concept ends up with many names, which makes the networking code harder to follow and share. The FAQ task factory should take the single unified request-parameters type that the rest of the code is moving to.

FaqTaskFactory extends BaseNetTask, and its constructor takes a RequestAction plus a TaskListener and passes both straight to super. The framework is being consolidated so that one type in the framework's request package, RequestParams, describes a request everywhere. PaySubmitter, AnswerSubmitter, the tax list fragments, the pay web activity and the notice activities all switch their fields and locals to it. Once the BaseNetTask constructor expects that type, probably, this subclass has to match or it will not compile. The fix is to swap the import and the parameter type. I am not adding a bridging overload that keeps RequestAction, since that would keep alive the duplication this work is meant to remove.

The constructor body stays as it is. Callers that build values from FaqRequestType constants, such as PUT_ANSWER in AnswerSubmitter, now hold RequestParams. I still need to check that FaqRequestType's constants are declared with that type, and that addParam exists on it. There is no behaviour to test here beyond the build: a FAQ request created through this factory should still carry its parameters through to BaseNetTask.